Screens moving onto this base activity cannot express several things they rely on. A screen cannot say it has no app bar at all without overriding the app bar layout. It cannot ask for the back arrow in the toolbar by default. It cannot give its layout and toolbar resources under the names those screens already use, and it cannot report a breadcrumb for page tracking without implementing the model provider interface. Such screens should work on the base activity with little or no change, and the existing screens should behave exactly as they do today.

Right now `onCreate` takes `getAppBarLayoutId()` as given. If it is nonzero, the view is inflated into `appBarContainer`, and the toolbar becomes the support action bar when the theme has none. `getLayoutResId()` and `getToolbarLayoutId()` return fixed defaults of 0 and `R.layout.base_app_bar_view`. `getAuthInfo()` builds a `TrackingEvent` only when the activity is a `ModelProvider`. So a screen that wants no app bar, a back arrow, or a crumb has to implement each of these itself.

I plan to add overridable hooks with defaults that keep today's behaviour. A toolbar type of 0 forces the app bar id to 0, which leaves the container empty. A home-back type of 1 calls `setDisplayHomeAsUp(true)`, but only inside the branch where an app bar was inflated, because otherwise there is nothing to put the arrow on. There are also an extra top inset hook and a `getCrumbModel()` that returns null by default. The inset code, and anything else that reads `appBarView` or the toolbar, still needs a look so that it consults the inset hook and copes with the no-app-bar case, where `appBarView` stays null.

For the alternate resource names I keep the old methods and have them delegate: `getLayoutResId()` returns `getLayoutResourceId()`, and `getToolbarLayoutId()` returns `toolbarLayoutRes()`. I could rename the methods instead, but that would break every existing override. With delegation, if a subclass overrides both names, the old name wins, because it is the one the base class calls. That seems acceptable.

In `getAuthInfo()`, `ModelProvider` keeps priority. Only activities that are not providers fall back to `getCrumbModel()`, and a null model from either source still gives null. A provider that returns null does not fall through to the crumb hook, which matches the old result.

Tests should check these cases:
- A toolbar type of 0 leaves the app bar container empty.
- The default type still inflates the toolbar.
- A home-back type of 1 enables the up arrow.
- The layout delegation picks up the new names.
- A plain activity with a crumb yields a `TrackingEvent` with that crumb's name and category.
- A `ModelProvider` is unaffected.